The inner abstract GATT callback class in BleManager is named e_2, and that name says nothing about its role. Subclasses such as the UART manager must reference it by that name. Give it a descriptive name so the manager code reads clearly and is easier to maintain.

BleManager declares a public abstract inner class e_2. Its comment calls it the subclass's GATT callback, and it holds the BluetoothGattCallback that the base class uses for the connection and the request queue. The abstract getGattCallback() returns e_2. In UartBleManager the cached bleCallback field and the overriding getGattCallback() are typed as BleManager<UartBleListener>.e_2, and UartBleCallback extends that same qualified type. The name is unclear and makes every reference harder to read. Since the class is the manager's GATT callback, I am renaming it BleManagerGattCallback.

I am doing a pure rename rather than pulling the class out as a top-level type. UartBleCallback already relies on the inner class getting its enclosing manager instance from uart, and extracting the class would change that wiring. The declaration, the abstract method, the UART field, its override and UartBleCallback's extends clause all have to change together or the build breaks. Any other manager subclasses probably need the same update, so I will search for e_2 across the project. Behavior does not change. A compile check is the main test, plus confirming that getGattCallback() still creates the UartBleCallback only once and returns it on later calls.